The canvas-size constants in SetLayout have their names reversed. CANVAS_HEIGHT holds 760, which is really the design width, and CANVAS_WIDTH holds 1280, the design height. The width and X scaling methods divide by CANVAS_HEIGHT and the height and Y methods divide by CANVAS_WIDTH, with comments explaining the mismatch. This misleads anyone who reads or reuses the constants. I want each name to match its dimension while every computed size, offset and text size stays exactly the same. The GetDesignHeight comment also gives 836 for its worked example, and it should give the value the code actually returns.

Right now SetLayout declares CANVAS_HEIGHT = 760f and CANVAS_WIDTH = 1280f. The scaling helpers are correct only because each one uses the "wrong" name. GetDesignWidth, GetX and GetTextSize scale by ScreenWidth / CANVAS_HEIGHT, which is 760. GetDesignHeight and GetY scale by ScreenHeight / CANVAS_WIDTH, which is 1280. The layout math works, but the code reads as if width were being divided by a height. The comments spend their effort justifying that instead of describing the scaling.

One option the code suggests is to keep the constants and just tidy the comments, which is roughly what they already do. That leaves the trap in place for the next person who reaches for CANVAS_WIDTH expecting the width. So I'll swap the names instead: CANVAS_WIDTH becomes 760f and CANVAS_HEIGHT becomes 1280f. Then each method divides by the constant that matches its axis. Width, X and text size use CANVAS_WIDTH, and height and Y use CANVAS_HEIGHT. Every divisor keeps its numeric value, so no layout should move.

While I'm doing this, I'll rewrite the doc comments so they simply state the ratio. I'll also fix the GetDesignHeight example. 1848 / 1280 is 1.44375, and multiplying by 579 gives about 835.9, so the int cast returns 835, not 836. The 255-to-362 width example at 1080 pixels still holds. There is a second SetLayout with the same reversed constants, declared at the bottom of the class. It needs the same swap, and its comments warning that swapping would stretch layouts should go, since values stay paired with their uses. Any code outside SetLayout that reads these public constants directly would now get the other number. I still need to check for such callers before finishing.

A test should show that the outputs do not change. With ScreenWidth 1080, GetDesignWidth(255) should return 362. With ScreenHeight 1848, GetDesignHeight(579) should return 835. GetX and GetTextSize should match input × ScreenWidth / 760 truncated toward zero, and GetY should match input × ScreenHeight / 1280. The test should also assert CANVAS_WIDTH == 760f and CANVAS_HEIGHT == 1280f.